The semantics branch of ViewActionLambda relies on a project-local receiver type and helper class in the semantics package, not on the framework's own Compose semantics API. It should work directly with Compose's SemanticsPropertyReceiver. The node should carry the playable string as its content description and be marked invisible to the user, so it matches standard accessibility behaviour.

Right now accept switches on variant. Case 0 loads the playable string into a WebView unless the view's tag already equals it. Every other value casts the argument to a local SemanticsReceiver, then calls SemanticsHelpers.setDescription followed by SemanticsHelpers.markNode. Those wrappers hide what actually happens to the node. Callers in Compose code will hand over a real SemanticsPropertyReceiver, and the cast to the local type would fail for them. I will cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver instead and use the top-level functions in SemanticsPropertiesKt: setContentDescription with the playable string, then invisibleToUser. I keep the existing order, description first and marking second, because the comment spells that order out.

I could keep the helpers and just retarget them, but that keeps an extra layer with no clear purpose. The header comment needs to name the new receiver type. The semantics.* imports go away, and any other users of SemanticsHelpers or SemanticsReceiver probably need the same migration, which I still have to check. A test should pass a SemanticsPropertyReceiver with a non-zero variant. It should confirm the node ends up with the content description and is invisible to the user, and that variant 0 still goes to the WebView path.